Asynchronous result actions don't hand back what they produce. The value computed in the background should be stored where the delegate keeps its result, and come back out after the invocation finishes. Callers waiting on these actions need the value they produced.

Right now ResultAction's runnable calls produce() and passes the value to setReturnValue. getResult(AsyncResult) waits on DelegateHelper.endInvoke and then returns getReturnValue(), cast through BitUtil.cast. The comment says the value lives on the delegate itself, where getResult reads it. The accessor names in use don't match that slot. Like the mismatched names being fixed in ForwardingList (setTarget and getArg instead of add and get), these calls probably point at the wrong members. So the value is either never stored where it is read, or the code doesn't build at all.

I'll switch both sides to the delegate's own result accessors, setResult on write and the no-argument getResult on read. The order stays the same: endInvoke first, then the read. I need to check that the base class has a no-argument getResult and that the call can't resolve to the overload that takes an AsyncResult. I'll also look for other subclasses still using the old names. A test should start a ResultAction subclass, end the invocation, and check that getResult returns exactly what produce() gave, including null.